After an update, the first start copies the vault's folders and media out of the old databases, but the folders lose their settings along the way. A folder that was pinned, or that had a chosen cover, shows up unpinned and with a default cover. Its media land in a folder of the same name that was made again with default values. Users who had organised their vault lose that work on upgrade. The copied folders should keep their settings, such as pin and cover, and their media should end up in those very folders.

In `SecretInitTask`, the migration branch reads `oldFolderList` and `oldMediaList` from the old databases. It inserts the folders through `iFolderDataWriter.secretFolderDao.insertAll`, then hands the media to `dataObserver.saveMediaList`. The insert only writes to the database. `folderDataMap`, which the media handling afterwards consults for each media item's parent folder, never learns about the copied folders. So when the media are processed, their parent folders look missing, and they are probably created again with defaults. That discards `isSetTop`, the cover image and the other settings that were just inserted.

The simplest fix sits right where the insert succeeds. I chain an `onSuccess` onto the existing `runCatching` and put each copied folder into `folderDataMap` under its `folderId`. The `onFailure` path that posts `loadErrorFlag` stays as it is. I also set `folderType` with `MediaHelper.parseMediaTypeOrDefault(FolderType.SECRET, folderId)`, because the map entries are expected to carry a type and the old rows may not. I filter with `filterIsInstance<FolderData>()` since the list's element type may be broader. Another route would be to reload the map from the database after the insert, but that costs a query and duplicates loading logic. The in-memory list already holds exactly what was written. If the insert fails, nothing goes into the map, which fits because the folders do not exist.

The test goes at the end of the existing vault folder test. It initialises `SecretOldFolderDatabase` and `SecretOldDataDatabase` through their migration containers and takes a media item from "Trip", reparenting it to "Old". It sets the `secret_database_1111` pref so the migration branch runs. Then, on a separate thread as at app start, it inserts an old folder "Old" with its pin set and that media's path as its cover, inserts the media, and runs `SecretInitTask(app, 0)`.

Afterwards `MediaFolderManager.getFolder("Old")` must report `isSetTop()` true and a cover image equal to the media's path. Both of those would be default values if the folder had been made again. The thread is joined before the assertions so the task has finished.